The BeautyMainActivity editor test forces the full BeautyPlusApplication to start under Robolectric, which drags in app-wide startup just to exercise the editor. The test should run against Robolectric's default application and still get the application context the editor code relies on.

Right now BeautyMainActivityTest carries a Config annotation that makes Robolectric create BeautyPlusApplication as the app under test. That is probably the only reason some editor code works in the test: the real application probably registers itself with BaseApplication and AppContextHolder on startup. In exchange, every run pays for the whole application bootstrap and depends on it, even though the test only covers opening the album photo, rotating with undo and redo, and saving and sharing.

I'll drop the Config annotation and its imports so Robolectric uses its default application. To replace what the real app provided, EditorRun.open sets RuntimeEnvironment.getApplication() on both BaseApplication and AppContextHolder, next to where it already swaps TaskExecutor to run inline. Putting this in the shared helper rather than in each test class keeps any test that opens the editor through EditorRun covered. Other global state that BeautyPlusApplication sets up on startup may also be needed, so that still needs a look. The existing rotate, undo/redo and save-to-folder assertions should keep passing unchanged, which shows the editor no longer needs the custom application.